Several settings on the Settings screen don't work. The "play next automatically" toggle does nothing when tapped and shows no saved state, and the player always moves on to the next video anyway. Tapping the background-play row does nothing. That choice is never saved, the player always pauses when the app goes to the background, and the row never shows the current choice. The change-theme entry is not wired up either. I want each control to show its current value, remember what the user picks, and actually change playback. Users expect these settings to do what they say.

Right now the auto-play button's listener has an empty onClick, and SettingsFragment never sets the button's selected state, so it reflects nothing. When a video ends, PlayerStateHandler advances whenever playListManager.canNext() is true. The background-play row has its click listener set, but onClick has no branch for tv_backplay, and the row text never shows a stored value. Even where BackplayDialogFragment is shown, it always pre-checks rb_pause and never writes anything. BaseYouTubePlayerActivity.onPause unconditionally pauses all three players. The view_change_theme row has no listener.

I'm storing both settings in the preference store that is already there, under key_auto_play and key_backplay, and making the readers honour them. Auto-play defaults to true when the key is absent. Before this change the player always advanced, so existing users keep that behaviour. I read the same default in both SettingsFragment and PlayerStateHandler so they stay consistent. Background play is stored as a position (0 pause, 1 keep playing, 2 keep playing in the mini TV), not as a RadioButton id. Resource ids aren't stable across builds, and onPause needs a plain number to branch on. The dialog maps positions to ids through a fixed table for pre-checking. It writes the position before calling the listener, so in onBackplaySelected I ignore the id it passes, which is a view id rather than a position. I re-read the preference in showBackplay instead.

Edge cases need care. SettingsFragment must pass itself as the listener, because the dialog throws if none is set. showBackplay indexes R.array.backplay_choices with the stored int, so that array needs three entries. R.string.backplay needs a format argument. Both still need a look. In onPause, value 2 switches to MINI_TV only when the current mode is VIDEO_DETAIL; in other modes it behaves like 1. The theme row just launches ChangeThemeActivity. The theme default in PreferencesService.getValueType changes alongside, so a missing "theme" key gives AppTheme_Christmas rather than a raw getInt result.

Tests should pin down several things. A fresh install shows auto-play selected and advances on video end. Toggling off stores false and stops the advance. The dialog pre-checks the stored choice. Picking an option updates the row label immediately. onPause pauses only for 0, and for 2 moves the detail video to the mini TV.